The lock icon on the track info panel does nothing. It shows a locked or unlocked padlock to match the track's state, but tapping it has no effect, so there is no way to lock or unlock a track from here. Tapping it should switch the track's lock state. It should also carry a spoken label, "lock" or "unlock", so screen reader users can find and use it.

Right now TrackInfoContent draws an IconButton in the top-end corner with an empty onClick. Its icon is picked from trackEntity.locked, lock10 or unlock10, and contentDescription is null, so TalkBack says nothing useful. I'll add an onLockClick parameter to TrackInfoContent that defaults to an empty lambda. That way previews and other callers probably keep compiling without edits. TrackInfoPanel passes model.toggleLockState(), next to the existing onEditClick. I'm passing it as a callback rather than handing the model to the composable, because that is how onEditClick already works, and it keeps the content stateless and previewable.

For the description I'll name the action a tap performs, not the current state. A locked track reads "unlock" and an unlocked one reads "lock". The view model needs toggleLockState, and R.string.lock and R.string.unlock have to exist; both still need a check. The icon only switches if trackEntity is re-read after the toggle, so the model has to publish the new entity. A test should tap the button and check that the lock state flips and that the content description switches between "lock" and "unlock".